The CSJ dislike callback and the rewarded-video reward verification callback use meaningless parameter names such as i, s, b, i1 and s1. This makes it hard to tell what each value means and what the log lines actually print. Please give these parameters descriptive names without changing what the code does or logs.

In the dislike callback, onSelected(int i, String s) calls autoRecycleAD on the container and the express ad. It then logs the reason as s and the position as i. In the rewarded video listener, onRewardVerify(boolean b, int i, String s, int i1, String s1) stores b into rewarded. That value overwrites the flag set in onVideoComplete. It then logs b, i and s. With single-letter names, a reader has to recall the SDK signature to know what each value is. I will name them position and value for onSelected. For onRewardVerify I will use verify, amount, name, code and msg, following the order of the SDK arguments. Only the identifiers change. The calls, the assignment to rewarded and the log string literals stay as they are.

The renames make one thing visible. The reward log prints amount after the "error code" label and name after the "error msg" label, while code and msg go unused. Whether those labels are correct still needs a separate look. This change is a rename only. No test should see a difference, because behaviour and log output are unchanged. A compile check is enough.